The region-coloring code in ColoringStrategy.computeColors is hard to read and review. Its variable names describe the wrong thing: a loop index over regions is called colorCount, the region count in the shading branch is called heightStates, and the shade loop index is called darkShade. There are also pointless temporaries, casts and boxing. Anyone checking the adjacency, greedy coloring or light/dark shading logic has to translate the names first. I want the method to read clearly, with names that match their meaning and no noise. Its results, exception types and messages must stay exactly as they are.

computeColors has two branches on kind. In case 0 it builds a regions-by-regions boolean adjacency matrix from solver.partition and the orthogonal neighbours of each cell. It counts each region's degree and starts a breadth-first walk from the region with the highest degree. Each region gets the smallest color not already used by a colored neighbour. The default branch requires at most 10 regions. It sorts region indices by cell count, gives the first half (rounded down) dark shades starting at 0, and gives the rest light shades starting at 5. The logic is sound. The problem is that the names mislead.

The worst is colorCount. It never counts colors: it indexes rows when the matrix is built and again when degrees are summed. I'll rename it to region. heightStates has nothing to do with heights. It holds first regions.length and then regions.length / 2, so count fits both uses. darkShade is only a dark shade in the first assignment loop. It also walks over regions to collect sizes and indexes the light loop, so a neutral i is clearer. Sizes becomes sizes. In the coloring loop, neighbors2 becomes adjacentRegions, n_colors becomes neighborColors, and sColor becomes freeColor, which matches the comment about the smallest free colour. nColor holds a region index, not a color, so it becomes neighbor. n_id and n_region become neighborIndex and neighborRegion.

The rest is noise. The "String s = ...; throw new X(s.toString())" pattern collapses to passing the literal directly. The messages "Required value was null.", "partition cannot be null" and "Failed requirement." must keep their exact text, and the exception types must stay IllegalArgumentException and IllegalStateException. The Boolean isAdjacent wrapper becomes a plain test on row[k]. The explicit Integer boxedCount goes away, and autoboxing into the raw ArrayList gives the same Integer. The (Number)null, (Set) and (Iterable) casts are redundant. CollectionsKt.sortedWith returns a List, which is already an Iterable.

I could also restructure the control flow, for example the odd colored = false / NoWhenBranchMatchedException arm or the doubled bounds check on neighbors[regionId]. I'll leave those alone for now. This pass should be a pure rename and cleanup that a reviewer can confirm changes no behavior. Mixing in logic edits would make that much harder.

The risky part is reusing names. The default branch already declares an int named s as the fill-loop index. Removing the inner String s temporaries also removes a possible shadowing clash, but I need to check that no other s stays in scope. The new i in the default branch must not collide with another local i there. In case 0, i is declared inside for-loops, which are separate scopes. Renaming heightStates to count touches its declaration at the top of the method, so I should check whether any other branch I'm not editing here still refers to heightStates. If one does, it needs the same rename or it won't compile.

A test should pin down the outputs so the refactor can be shown to change nothing. For kind 0, a small board with a known partition should produce the same color array, including the start region (highest degree) and the smallest-free-color choice. For the default branch, seven regions of distinct sizes should shade the smaller three 0..2 and the larger four 5..8, in size order. More than 10 regions should still throw IllegalArgumentException with "Failed requirement." A null regions or partition should still throw its original exception type and message.